When the translate ball is dragged onto on-screen text, the translation overlay never shows up over that text. On Android 8 and later, the overlay windows can't be added at all. Translations should appear in a window placed over the text on every supported Android version.

In the branch that positions the overlay, the code sets params.x and params.y from nodeInfo.rect. Then there is a bare FloatBallHelper.isAllTranslateOn expression that does nothing. The view is never added to the window manager and never tracked in mCurrentActiveViews, so it can't be shown or removed later. I'll add it with AppUtils.addView and record it. overLayView can probably be null, when the device is offline and there is no pooled view, so I guard that case. The placeholder then carries the message instead.

Separately, createOverlayViewLayoutParams always uses TYPE_SYSTEM_OVERLAY. Apps can't add that type from API 26 onward. I'll pick TYPE_APPLICATION_OVERLAY at 26 and above and keep the old type below that. The change uses Build, which the file already imports.

Tests should check three things. First, the OverLayView lands on the window showing the translation. Second, the same pooled view is reused for a second text. Third, the spinner window uses TYPE_APPLICATION_OVERLAY, which suggests other call sites share this helper.